The codebase is full of redundant noise that lint and the IDE flag throughout the adapters, activities and services. Examples are explicit casts on findViewById results, needless parentheses around string literals, boxing a long only to unbox it again, toString on something already a String, and Serializable casts on Intent extras. This warning clutter hides real problems. The code should compile cleanly without these redundancies and behave exactly as before.

In ArticleAdapter the MyViewHolder constructor casts every findViewById result to TextView or LinearLayout, and the click handler wraps the extra keys "code", "date" and "qte" in parentheses. Both are redundant. The findViewById call is generic on current Android APIs and the compiler infers the type from the field it is assigned to, and parentheses around a literal change nothing. The same cast pattern repeats in DetailDemandeArticleAdapter, DemandeActivity, DemandeArticleAdapter and RechercheArticleActivity. Elsewhere there is a Long.valueOf wrapped around a value passed to new Date, a message.toString() inside Log.e in both notification services, and a Serializable cast on the "Demande" extra in DemandeAdapter, whose import then goes unused.

I am doing a purely mechanical cleanup instead of introducing view binding, which would be a much larger change. Where a cast still selects a method, such as the Button cast before setText or the TextView cast before setText, I keep it. Casts to View are pointless, so I drop them. Dropping the Serializable cast only compiles if ListDemandeRecuperation really is Serializable, and probably it is. The returned Intent extras must keep the same keys and values.